In the creation-spawning code in CommonEvents, the variable holding the player's flattened, normalized look direction is called "wave". The name suggests something unrelated. The value is used to pick the fallback spawn point behind the player, so readers can misread what it is. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

The code takes the player's look vector and zeroes its Y by scaling with (1, 0, 1). If the squared length is under 0.001, meaning the player is looking nearly straight up or down, it swaps in +Z. Then it normalizes the result. Later, when no spawn position has been found, the fallback negates this vector and places the creation minDistance blocks opposite where the player is facing. The comments already call it "the horizontal look", but the identifier is "wave", which tells a reader nothing and hints at an unrelated idea. I'll rename it to horizontalLook so the name matches those comments.

This is a pure rename. Every arithmetic call stays the same: the scale by (1, 0, 1), the 0.001 threshold, the +Z fallback, the normalize, and the -1.0 scale into "away". So spawn placement cannot change. I need to catch every use inside this method, the declaration, the threshold reassignment, the normalize and the fallback. It also needs a check that nothing in the retry loop between those points still refers to "wave". The variable is local, so nothing outside the method is affected. A test would only need to confirm that fallback positions are unchanged, including the straight-up look case that uses +Z.